The scanner's permission callback hides the action bar by setting the bar's `hiddenByApp` flag and calling `updateVisibility(false)` on a concrete `WindowActionBar` itself. It should instead go through the action bar's public hide operation, so that screen setup stops depending on the bar's internal state and implementation type.

Today the callback takes the result of `getSupportActionBar()` as a `WindowActionBar`. It checks the bar for null. If `hiddenByApp` is false, it sets the flag and calls `updateVisibility(false)`. That repeats the bar's own hide logic inside the activity setup code and ties the code to one implementation class and its fields. The embosser scanner callback does the same thing through `getAppBar()`, so I want both to use the same approach.

I'll declare the variable as the general `ActionBar` type and call `hide()`. The guard against hiding twice, which the comment describes, probably already sits inside `hide()`, but I still need to confirm that. I'll leave the null check in place and keep the flash button wiring as it is. A test should show that the bar is hidden after permission is granted, and that granting permission a second time causes no error and does not trigger an extra visibility update.